The reports menu keeps the report server's port in a static field called `reportSource`. Nothing about that name says it is a port, which makes the hand-off from the calling screen confusing. It should carry a name that plainly says "server port", with behaviour unchanged.

Today `prepareReportArguments` and `ResumableSub_btnnew1_Click` copy `mainReadPort` into `frmreportsmenunew.reportSource`. The menu's start routine then requires that field to be non-empty alongside `_serverhost`, and splices it after the colon in the `CallMenu` URL. `_btnviewreport_click` passes it on as `reportvieweractivity._serverport`. So the value is the port throughout, but its name hides that. The existing comment already warns that these statics map by position, not by name.

Renaming it `_serverport` pairs it with `_serverhost`, and with the viewer's field of the same name. The simpler option of only adding a clarifying comment leaves every reader guessing. Because the field is a public static, every reader and writer must change together: both call sites in this screen, the declaration, the empty check, the URL builder, the viewer hand-off and the test's `openMenu`. I still need to search the project for any other reference. Since the old field disappears, the compiler will flag anything I miss. The test should still prove that the port set before launch ends up in the menu request.